Logging calls across the app reach the logger in several inconsistent ways: some through a nested tree instance, some through a companion default, some through a bare log method. The VPN state listener's start and stop messages should go through one single, uniform logging entry point, so call sites read the same and are easier to maintain.

In VpnStateListener2, onVpnStarted and onVpnStopped each write an "UI" tagged line by calling i() on AppLogger.Logger.LogTree.instance. That reaches through a nested tree singleton. Other places get at the same logger through AppLogger.Companion.Default.info, AppLogger.log or AppLogger.Logger.log. I want every caller on AppLogger.Logger.info(tag, message), which the rest of the cleanup is already moving to. So both calls here switch to that form. The tag and message text stay exactly as they are, including the interpolated error in the stop message, and the calls stay at the top of each method.

Nothing else in these methods changes. The disableMask visibility handling and the MmkvStore lookup are untouched. I still need to check that Logger.info logs at the same level as the old i() call, so the VPN start and stop lines don't drop out of the same log stream.

A test only needs to confirm that starting and stopping the VPN still records the same two "UI" entries.